The recharge account selection code, along with its adapter and several observers, holds each account and each callback result in an opaque pair type, eo.f_2, whose name tells nothing. The goal is for these places to use the standard Kotlin pair and unit types. Readers should see at once that an account is just an (id, name) pair. Behaviour must stay the same.

Today AccountCheckedListener keeps its account in a field typed eo.f_2. On a check change it forwards the first and second slots, cast to String, to onAccountSelected along with the index and the button. Its selection logic compares the index against the adapter's selectedPosition. I am replacing the type with kotlin.Pair in both the field and the constructor. The name is unclear, and the adapter already passes entries from a List typed with the same opaque pair, so one file cannot change on its own. RechargeAccountAdapter and PaymentGatewayObserver, which builds the (id, name) rows, have to switch to kotlin.Pair at the same time. Otherwise the constructor call will not compile.

Field access stays pair.a and pair.b, matching how the other updated classes read kotlin.Pair, so the selection logic itself stays as it is. I am not adding a typed wrapper class, because every caller already treats the value as a generic two-slot pair. Other users of eo.f_2 in the project probably still need a look. A test should check that checking a row passes the row's id and name, in that order, to the selection listener.